In ItemPanel, the centered text blocks in the item column (the first one and rows 1 through 5 stacked below it) get released right after creation, while the panel still holds them in its columns. They should stay alive for as long as the panel shows them, so that their text and centering keep working.

Right now ItemPanel builds firstBlock and then each row's TextBlock through columns[1].setCell. It calls enableCentering on each one and then release on it straight away. The block is still referenced from columns[1].cells and gets positioned right after the call. So release probably frees or invalidates something the panel depends on later, such as its text or sprite state. That would break rendering or centering of those rows. The fix is to stop releasing the blocks at construction time and leave ownership with the column that holds the cell.

I am not adding a "retain again later" workaround. Not releasing them in the first place is simpler. The cleanup still has to happen somewhere, though. I need to check whether the panel's or the column's teardown releases its cells. If it does not, the blocks will leak, and teardown needs a matching release, which is probably in the other files that change. A test should build the panel, check that all six rows keep valid, centered text blocks after construction, and check that disposing the panel releases each block exactly once.